The player view has broken danmaku behaviour and must also follow the player presenter's reworked interface. Switching danmaku off leaves the danmaku on screen. When the danmaku drift away from the video they are never pulled back into step, so comments fall out of time with what is playing. Stopping playback from outside the view should leave the video paused where it is, not torn down. The view also has to keep compiling and loading videos, both vcode and plain URLs, through the presenter's updated callback and load calls.

The view registers as PlayerPresenter.StateCallback and loads videos with playerController.playUrl, or playPlainUrl when a video has no vcode. The presenter's contract is being reworked: the callback interface becomes PlayerCallback, and loading goes through loadVideo and loadVideoWithOptions. The second one builds plain URLs with ExoPlayer's default buffering. So the implements clause and the three load call sites have to follow: one in setVideoPlayUrl, and one in each arm of the vcode check, the vcode arm and the plain-URL else. Those are straight renames. The surrounding flow stays the same: status set to init, message 10000 re-armed after one second.

The danmaku switch is a plain bug. When it is selected it calls danmakuView.show(). When it is deselected it calls danmakuView.showDanmaku(), which by its name shows the layer instead of hiding it. The new DanmakuView keeps a visible flag of its own, so on deselect I call setVisible(false). I keep the send entry at INVISIBLE so the row keeps its space, and I fix the javadoc, which describes the old wrong call.

The sync problem sits in syncDanmakuTime. The outer guard requires !danmakuView.isPrepared(), but the branch it protects only does something useful when isPrepared() is true. Realignment can therefore never run on a prepared layer, and an unprepared one has nothing to align. The DanmakuView comment says the player realigns its clock when it drifts, so the prepared check must go from the guard. The hidden check and the isPlaying check stay. I could instead invert the outer condition, but the inner isPrepared branch already handles both states, so dropping the outer check is the smaller change. Its threshold uses integer division by 1000 against ±5. I am not touching it here, but it still needs a look against the "5 seconds" comment.

stopPlayback currently calls playerController.stop(). Callers use it when the host leaves or backgrounds the view, and release() exists separately for teardown. Pausing probably fits that split better, because resuming then continues from the same position without reloading. I need to check the callers of stopPlayback to make sure none of them relies on a full stop, for example to free the player before loading a new URL.

Tests should cover several cases. Deselecting the danmaku switch leaves the layer hidden and the entry INVISIBLE, and selecting it shows both again. With a prepared, visible layer and a playing video whose clock differs from the danmaku clock by well over the threshold, syncDanmakuTime realigns the layer. When the layer is hidden or the video is paused, nothing is realigned. After stopPlayback the player reports it is not playing and keeps its position. Finally, vcode videos and plain URLs each go through the matching presenter load call.